The recycler adapters, VipRightsAdapter among them, declare onCreateViewHolder as returning a type called c_2 from the seize recycler view library. The name says nothing about what it is. Each adapter's factory method should return the library's view holder base type under its readable name, so that the adapters are easier to read and maintain.

Today VipRightsAdapter imports com.wangjie.seizerecyclerview.c_2 and declares onCreateViewHolder, marked @Nullable and @Override, as returning c_2, while it actually builds a VipRightsViewHolder from the parent and the adapter itself. It is unclear why the type carries that name. Whoever reads the signature cannot tell that it is the library's view holder base. Many sibling adapters, such as AudienceAdapter, FirstNavAdapter, NavTabAdapter and the watchlist adapters, share the same pattern, so I mean to fix them all together. Changing only one file would leave the codebase inconsistent.

I am changing only the import and the return type, to SeizeViewHolder. The body stays exactly as it is. The override must still match the method in BaseRecyclerAdapter, and that probably needs the same change in that class or in the library. VipRightsViewHolder also needs to extend the renamed type, which I still need to check. No behaviour changes. A compile of every adapter plus a quick check that the lists still bind their holders should be enough.